The follow-guide manager no longer fits the rest of the app. Its eight settings (on/off switch, dialog value, play-seconds threshold and maximum show count, each for on-demand and live) need to come from the app's key-value config. Their values must be read through the project's current number-parsing helpers. Behaviour must not change. The guide is on only when the switch value is exactly 1. An unset or unparsable dialog value, play threshold or show limit counts as zero. A limit of zero or less still means the manager stops listening for events.

The manager chooses its config by `playType`. For `DIRECTOR_TYPE_VID` it reads the VOD keys and for `DIRECTOR_TYPE_PID` the live keys. Any other play type leaves the switch result false and the loaded values untouched. The switch check parses the stored string with `NumberParser.toInt` and compares it to 1. `loadDialogConfig` and `loadPlayThreshold` parse longs with `NumberParser.toLong(..., 0L)`. `loadMaxShowCount` parses an int and then, when `maxShowCount <= 0`, stops receiving events. The `FOLLOW_GUIDE_*` entries are being declared in `KvConfig` as `KvString`s with empty-string defaults, so an unconfigured key hands this class "" to parse.

The underlying need is alignment. The config keys have to exist in `KvConfig`, and the parsing calls have to match what `NumberParser` offers under the names `parseIntOrZero` and `parseLongOrDefault`. I'm treating those as the current helpers. I still need to confirm they exist with the signatures I expect: a `CharSequence` in and an int out, and a `String` plus a long default in and a long out. I also need to confirm they return zero or the default for empty or malformed text rather than throwing. That fallback is what keeps "not configured" equivalent to "off", "no threshold" and "no limit". If either helper behaves differently, the `maxShowCount <= 0` early exit and the `== 1` switch check change meaning.

I could add local try/catch parsing inside this class. I'd rather not, because that duplicates what the shared helper already centralises and lets this class drift from the rest of the app. So I'm keeping the calls as direct swaps. The casts to `CharSequence` for the int reads and `String` for the long reads stay as they are, and so do the `0L` defaults, which keeps every call site's contract identical.

Edge cases to keep in mind:
- Values like " 1" or "1.0" may parse differently depending on how lenient the helper is. I shouldn't assume they turn the switch on.
- A negative max count must still hit the early return.
- Very large long values for the play threshold should come through intact.

The other call sites of the old `toInt`/`toLong` names probably need the same treatment, and I should search for them. I also want to check that the new `KvConfig` keys are initialised before this manager first reads them.

A test should pin down these cases:
- An empty string and a non-numeric string both give switch off, a zero dialog value, a zero threshold and a zero max count, so events are not received.
- "1" turns the switch on for each play type, while "2" and "0" do not.
- A positive count keeps events flowing.
- Large numeric strings load as the same long values.